The full-text-search row class is called FtsEntity2. The name is unclear and suggests a leftover second version, yet the database entity list, the DAO, its adapters and the repositories that build search rows all use it. It should get a clear name that says it is one FTS row.

Right now FtsEntity2 is a plain class with six fields: entity, entityId, bonaEventId, attribute, value and weight. It is registered first in the @Database entities list, and FtsDaoInterface.insertAll, FtsDao's insert and delete adapters, PoiDao, SessionRepository and SyncManager all refer to it. The "2" says nothing about what the class is, and its doc comment already calls it "a row of FTS", so I'm renaming the class and its file to FtsRow. I'm doing a real rename, not a typealias or a subclass that keeps the old name, because either of those would leave two names for the same type.

The rename only works if every reference changes together. That means the import and the entities entry in the database class, the adapter generics and bind signatures, and the constructor calls in PoiDao, SessionRepository and SyncManager, including the filterIsInstance<FtsRow> call. Other places probably use it too, so I'll search the project. The field names stay as they are, and so do the adapter's binding indices 1 to 6. I still need to check whether Room takes the table name from the class name. If it does, the schema changes and needs a migration, or an explicit tableName that keeps the old table. A test should insert rows through insertAll and read them back with all six fields intact.